On the user data screen, the firm and bank section shows several firm/VAT fields, but every one of them reports edits through the same callback as a bare string. Whoever handles the change cannot tell which field was typed into, so an edit to one firm field may update the wrong VAT parameter or all of them. Each edit should carry which field it came from, so that only that parameter is updated. This keeps the user's firm details accurate.

Right now `FirmAndBankForm` maps over `state.firmItems` and renders a `FirmItemField` for each one. Every item gets the same `onVatParamChanged: (String) -> Unit`, and `FirmItemField` passes the raw text from `FormTextField` directly to it. The existing comment admits that the items are told apart only by their data. That data never reaches the callback, so the receiver gets text with no identity attached. This is the bug.

The item's `FormFieldData` already has `data.state.key`, so I can tag each edit at the point where it is emitted. One option is a separate lambda per item built inside `FirmAndBankForm`, but that spreads the keying logic around and changes nothing for the receiver. A cleaner option is to change the callback type to `FormFieldValue`, the key paired with the value, which lives in the account model package alongside `UserDataContentState`. `FirmItemField` builds the `FormFieldValue` inside its remembered lambda. The `remember` already depends on `data`, so the key stays current when items change. I'll rewrite the comment to describe the keying.

Callers of `FirmAndBankForm` must now pass a `(FormFieldValue) -> Unit`. The handler that updates VAT params needs to look up the item by its key, and I still need to check how it does that. The other bank callbacks remain plain strings, since each one is already a distinct field. A test should type into two different firm items and assert that each emitted value carries that item's own key and text.